DishPresenter's favourite and ordering methods call their id parameter `warehouseId`, but the value is a dish (cookbook) id. When placing an order it is sent as `cookId`. The misleading name makes the code hard to follow and invites passing the wrong id. The explanatory comment in placeOrder repeats the wrong name. The parameter names and comment should say what the value really is, with no change in behaviour.

In DishPresenter, `cancelCollect`, `collect` and `placeOrder` each take an int named `warehouseId`. They pass it straight to `model.cancelCollect`, to `model.checkCollected`, or into the request map under the key "cookId". The presenter works on dishes, and the order body names the field cookId, so the value is clearly a cookbook id. The warehouse name probably came from a presenter written for warehouses. I'll rename the parameter to `cookbookId` in all three methods and fix the example comment above the map so it reads cookbookId=5 and remark "ok" giving {"cookId":5,"remark":"ok"}.

This is a pure rename of local parameter names. The method signatures keep their types, so the interface in UserPlaceContract and its callers compile unchanged. Java doesn't bind parameter names across overrides, but for consistency it's worth checking whether the contract interface or the model still says warehouseId, and aligning those later. The JSON key "cookId" has to stay as it is because the server expects it. Nothing about runtime behaviour changes, so no new test logic is needed. A test that places an order with id 5 and remark "ok" should still see a body with cookId 5 and remark "ok".